The presenter and its neighbours still type their schedulers as the in-project Scheduler3 wrapper. Everywhere else, schedulers are handed around as the standard RxJava Scheduler. I want SegmentsPresenter's field, constructor parameter and local variable declared with the standard type, so that whatever the wiring supplies fits without any adapting. I also want the behaviour of the primary-stream subscription to stay exactly as it is.

SegmentsPresenter keeps a private final Scheduler3 field and takes a Scheduler3 in its constructor. When it builds its subscriptions, it copies the field into a local and passes that local to observeOn on the distinct primary stream. That stream is either the primary or the fallback stream, depending on the feature check. The states flow is subscribed without a scheduler. The awkward part is that callers and other classes are moving to io.reactivex.Scheduler. StorageControlsFragment, ViewActionHandler, ListenerSubscriptions, ContentViewRenderer and others are switching their fields and parameters the same way. A presenter that still insists on Scheduler3 would force an adapter or a cast at the injection point.

I will import io.reactivex.Scheduler and change the type of the field, the constructor parameter and the local. I am not adding a bridge or overload that keeps Scheduler3, because the rest of the graph is moving in step. Two overloads would also only make injection ambiguous. The one thing I still need to check is that Observable3.observeOn accepts the standard Scheduler. If it only takes Scheduler3, this will not compile. The provider that builds this presenter also needs a look, to make sure it now supplies the standard type. A test should confirm that primary-stream emissions arrive on the injected scheduler and that the states flow is still not rescheduled.